The example harness only exercises notifications. There is no way to see how a store provider behaves inside the game activity without a device and a real store account. I want to run the same harness against a store: pass `-Dstore=google` and have it do the following.

- Print the store's title and app link.
- Look up a list of products, overridable with `-Dproducts` and `-Dpid`.
- Start a purchase that the user cancels.
- Restore purchases and close the store, printing each request's state changes along the way.

Without `-Dstore`, the harness should behave as it does today.

Right now `run()` builds a `GameActivity` through Robolectric and always hands the controller to `notifications`. That is the only scenario the harness knows. I keep that path as the default and branch on `System.getProperty("store")`. When it is null, nothing changes. When it is set, a new `store` routine runs against the set-up activity.

A provider needs a `KDNativeStore.Context`: the native context, a config object, localized strings and a callback for request state changes. I build a small anonymous one around the activity. It returns the activity's `nativeContext` and the config I assemble. `getString` wraps the name in angle brackets, so it is obvious in the output which texts would come from resources. `onRequestStateChanged` prints the product ID, the state and any localized error. That printing is really the point of the run, because it shows what the game would see.

The config carries the entries the Google provider reads in its base class, `RSA_KEY` and `SUBSCRIPTIONS` as a list of groups, plus a `PID` defaulting to "0000000001" unless `-Dpid` overrides it. For the key I generate a throwaway RSA public key per run, which is enough for the constructor to accept the config. I put `vip_monthly` and `vip_yearly` in one subscription group so the default product list includes something looked up as a subscription. Only `google` builds a provider for now. Any other name throws with a message naming google, amazon and onestore. Those are probably the providers still to come, and listing them tells the user what to expect.

The awkward part is timing. `GetProduct` answers asynchronously: the first call throws `KDNativeError` with code 5, which the base class maps from timeouts and disconnects to "try again". Results come back on the main looper, possibly after background work on the provider's work queue. So between attempts I sleep briefly and idle the main looper. I retry on code 5 up to 50 times. Any other code, such as 24 for a missing product, is printed and the loop moves to the next ID. The first product that resolves becomes the purchase target. If none resolve, I skip the purchase but still restore and close.

For the purchase I call `BeginPurchase`, let the store settle, and then check whether an activity was started for a result. If one was, I feed it `RESULT_CANCELED` to mimic a user backing out, then settle again. The request should end in a failed or cancelled state and report that through the context. After that I call `RestorePurchases` and poll while its state is still -1, bounded at 50 waits. Then I `Close` the provider, which shuts down its work queue, and print "closed". The bounded loops matter so that a run with no answer still ends instead of hanging.

This is an exploratory run that prints rather than asserts. The pinned-down expectations belong in the provider's own unit test: product lookups that first report code 5, code 24 for an unknown product, a cancelled purchase reaching its final state with `purchase_canceled`, and restore finishing. Here I only want every step to produce readable output and the run to terminate. The new imports for `Activity`, `Intent`, `Looper`, `Base64`, the key generator and the JSON types come along with this.